Converting dp to pixels is done inconsistently across the keyboard. Some places call `dp2px` and others call `dpToPx`, both on `DensityUtils`, and it is hard to tell whether they behave the same. The emoji history page's themed padding, operation banner size and margins, and section title padding all go through `dp2px`. I want every dp-to-pixel conversion in the app to use one shared helper. Sizes should look exactly as they do now, but there should be a single place to reason about rounding and density.

On the emoji history page, every dp value becomes pixels through `DensityUtils.dp2px`. That covers five places. The 4dp start, top and end padding applies only when the theme provides `convenient_emoji_page_background`, using `AppResources.context`. The banner uses a fixed 56dp height with 8dp margins on every side. The section title uses 15dp start padding and 5dp top padding. Elsewhere the same job goes through `DensityUtils.dpToPx` in some classes and `dp2px` in others, for example the keyboard visibility threshold, the one-handed bottom offset and the floating keyboard padding. Two names for one conversion is the real problem. Any difference in rounding between them is probably small, but it cannot be ruled out without reading both.

I'm routing every call site through `DisplayMetricsHelper.dpToPx`, which takes a context and a float dp and returns an int. I prefer that to picking one of the two `DensityUtils` methods, because one helper with one name settles it. Before switching, I need to confirm its rounding matches what `dp2px` did. Otherwise the banner height or title padding could shift by a pixel on some densities. The contexts passed in stay the same at each site, so density resolution shouldn't change.

In this file I'm adding the import but leaving the `display.DensityUtils` import in place. It probably still serves other references in the file, and that needs a look before it can go. The same applies to the font size dialog, the one-handed manager and the dictionary dialog, which keep the old import next to the new one. The dictionary dialog assigns the int result to a float text size, so that site needs to keep compiling and behaving as before. Call sites in other files also need moving, including Kotlin ones such as the sticker edit text cursor width.

A test should pin `dpToPx` against the old `dp2px` and `dpToPx` for the values used here (1, 4, 5, 8, 14, 15, 18, 24, 52, 56, 60, 95 dp) at a few fixed densities. It should also check that the banner layout params come out as match-parent width with the converted height and equal margins.